Remote bundle loading does not behave as its names say. The download step always fetches the entry for one fixed bundle, whatever bundle was asked for. A missing URL is not caught, so a download starts with no address. `isBundleActive` returns true for a bundle that exists but is not active, and false for one that is active. The progress dialog is also updated through a method with an unclear name. Each bundle should fetch its own package, and the active check should mean what it says.

The download method checks the cache directory, then looks up the remote bundle map with the hard-coded key "com.mirito.shopmall.tools.helpgoods" and ignores its `bundleName` parameter. Any other bundle gets the helpgoods URL, yet it is saved under `getRemoteBundleName(bundleName)`, so the wrong file lands under the right name. I will look up the map with `bundleName`. The second guard after reading the URL repeats the null test on `remoteBundleBean`, which can never fire at that point. It is clearly meant to test the URL, so I will make it `TextUtils.isEmpty(url)`. Then a missing or empty URL returns false before `ApiUtils.downLoadFile` is called.

`isBundleActive` returns false when the bundle is null or ACTIVE, and true otherwise. Its javadoc even says "exists and is not ACTIVE", which contradicts the method name. I will flip the comparison to `Bundle.ACTIVE != bundle.getState()` and correct the javadoc, so that only an existing, ACTIVE bundle gives true. This reverses the result for every caller. I still need to check each call site, including the one that decides between setting `isLoadSuccess` and starting a load, and make sure none depends on the old inverted meaning.

The dialog calls `a(...)` to set its text. I will call `setMessage` in both the initial message and the `onProgress` update. I need to confirm that the dialog type provides `setMessage`.

Tests should check three things. Requesting a non-helpgoods bundle reads that bundle's own map entry. An empty URL returns false and starts no download. `isBundleActive` gives false for a null bundle, true for an ACTIVE one, and false for an installed bundle that is not yet active.